The locate-my-area test in the main activity tests hardcodes the expected map centre as 106.5516 and 29.5630. When the stubbed login returns a different centre, the test fails even though the app is behaving correctly. The check should follow whatever centre the logged-in user actually has.

Right now the test calls open(), clicks map_iv_locate_myarea, and checks a zoom of 12. It then compares the focus X and Y against fixed longitude and latitude literals. In the base class, open() gets the user from stub.login() and saves "dCenterLat" and "dCenterLon" into the "user" shared preferences. So the real source of the centre is that JSON, and the literals only hold while the stub happens to return those numbers. The JSON is kept in a local variable inside open(), so subclasses can't read it.

I'll make the user a protected field on MainActivityTestBase that open() assigns. The test can then read user.getDoubleValue("dCenterLon") and user.getDoubleValue("dCenterLat"), keeping the 1e-5 tolerance. I could re-read the values from SharedPrefrencesUtil instead, but the login JSON is simpler and is what was stored. The zoom check and the later focusArea assertions stay as they are.